`runInThreadContext` in `SplashContentLoader` hands its result to a custom `ResultCallback`. Callers waiting on the task through a plain Kotlin coroutine continuation cannot use it directly. The function should deliver the task's result as a successful resume of a standard continuation.

Right now `runInThreadContext` reads the current `ContinuationInterceptor` and force-casts it to `CoroutineDispatcher`, so it throws if there is none. It builds a `DispatcherTag` and combines the dispatcher, the tag and the holder's thread-local element set to the value `System.identityHashCode(tag)`. It runs `task` under that context with `withContext`, then calls `callback.accept(result)`. The mismatch is the callback type. Whoever awaits this result probably already has a `kotlin.coroutines.Continuation<Any?>`, and going through the bespoke `ResultCallback` forces an adapter. I'll change the parameter to `Continuation<Any?>` and resume it with `Result.success(result)`.

Exceptions thrown inside `withContext` still propagate out of this suspend function rather than being routed through `resumeWith(Result.failure(...))`. That matches today's behaviour with `accept`, so I'm leaving it. Call sites of `runInThreadContext` still need a look, because they must now pass a continuation. A test should check that the continuation receives the task's value exactly once, inside the thread-local binding.